Browser detection from the User-Agent reports wrong results. Opera (whose agent string carries "OPR" alongside "Chrome") is identified as Chrome. Safari shows its WebKit build number (e.g. 604.1) instead of the real release version (e.g. 15.0). Both should report the browser users actually recognise.

Right now the browser-name chain checks "Chrome" before any Opera marker. Modern Opera agents contain both "Chrome/" and "OPR/", so they never reach the "OPR" branch near the bottom. I want the "OPR" check placed just after "Whale" and ahead of "Chrome", the same way the Edge and Whale checks already sit in front of it. The legacy "Opera" check can stay where it is, since old Presto agents don't contain "Chrome". The version for Opera probably still needs a look in the version switch to confirm it reads the right token.

For Safari, the version is currently taken by splitting on "Safari/", which yields the WebKit build. The real release number is in "Version/". I'd use the existing getVersionAfter helper with "Version/" first and "Safari/" as the fallback. That way agents missing "Version/" still return something and don't throw. The test for the iPad agent should expect "Safari 15.0 on iPad". An Opera agent case would be worth pinning too.